The app no longer builds: the preference class exposes its status checks in a different shape than the screens that read them expect. Whether it is configured, whether the user is logged in and whether a rental is active are each reachable in only one form, and it is the wrong one. A fresh install also pre-fills the wrong default server. Make these checks usable as the callers expect, with the same logic, and point the default server at the backend.

In AppPrefs today, isConfigured() and isLoggedIn() are functions, while isRentalActive is a computed property. The call sites in the activity and elsewhere probably use the opposite forms: isConfigured and isLoggedIn read as properties, isRentalActive() called as a function. That mismatch is why the build breaks. I could rewrite every caller instead, but other classes are being reshaped the same way to fit their callers, such as the reader adapters' isAvailable becoming a function. So I match the preferences to how they are consumed. isConfigured and isLoggedIn become getter properties, and isRentalActive becomes a function. All three stay computed on each access, so every read still pulls fresh values from SharedPreferences and nothing is cached. The conditions stay exactly as they are.

The getter for serverUrl falls back to a default only when KEY_URL is not currently stored. Changing that default to the backend placeholder leaves any saved URL untouched. The setter still trims the value and strips trailing slashes. I still need to check every caller of these three checks across the project.

Tests should pin down a few things. On empty prefs, serverUrl returns the new default. isConfigured is false whenever the API key or reader id is blank. isRentalActive() needs both rentalProjectId and rentalMode set, and the ref is optional. isLoggedIn tracks whether sessionToken is blank.